In WboWarpLayout, a flexible child (keepSelfSize false) is not shrunk correctly on the first measure pass. The space its fixed-size siblings take is counted as zero, so the flexible child overflows the row until a later pass. It should get the leftover width right away.

The loop in onMeasure reads child.getMeasuredWidth() for keepSelfSize children before it calls measureChild on them. The existing comment admits this: the width comes from the previous pass, so on the first pass consumedWidth can be 0. Then remainingWidth = maxWidth - consumedWidth is too large, and viewNeedDecrease, the last flexible child, keeps too much room. The fix is to call measureChild at the top of the loop body, before the keepSelfSize branch, so every child's measured width is current. I'll also drop the comment that explains the stale read. I'm not adding a second measuring loop, because reordering one call is enough. I'm leaving alone the fact that only the last flexible child gets shrunk, since that is the intended behaviour.

The test should build a row with an exact width of 300 and put in a flexible child of 200 and a fixed child of 220. After a single measure() call, it should assert that the fixed child is 220 wide and the flexible child is shrunk to 80.